The club search ticket card's view holder no longer fits the modules around it. The number formatter and the string resources now live in other packages, and the image-loading helper and the holder's view accessors have changed their signatures. On top of that, the card's images use a transformation whose name says nothing, and card and button taps share one listener class told apart only by a bare 0 or 1. I want the card to build again, show both images center-cropped, and report card and "view details" taps to the product listener with the item's id, title and current list position.

Right now the holder formats the price with the `formatLong()` extension from `app.ui.extensions` and takes `KitStrings` from `club.resources`. It loads both images through `glideLoad` using the parameters `source`, `format` and `size`, and its transformation is `et.h_2()`, a name that gives no clue what it does. It reads `imageView` and `iconView` as properties. Clicks go through `ClubProductClickListener(this, item, 0)` for the card and `(..., 1)` for the CTA, so the only thing telling the two apart is that last integer.

The mechanical part is simple. `formatLong` is now a top-level function in `cab.tallano.display`, so the price becomes `formatLong(item.price)`. `KitStrings` moves to `resources`, the same package the interactor and the error view now import it from. `glideLoad` takes `url`, `decodeFormat` and `overrideSize`. The views are reached through `getImageView()` and `getIconView()`. `setBadge` gets positional arguments, probably because its parameter names no longer match the named arguments used today. The badge-or-`hideBadge()` fallback stays as it is, so a reused holder still clears a badge left by an earlier item. For the images I use Glide's own `CenterCrop()`, which makes the intent readable.

For clicks I drop the shared class and its integer flag. I pass lambdas instead: the card calls `clubHomeProductListener.onClickClubProduct` and the button calls `onClickClubProductViewDetails`. Separate methods make it impossible to mix up the two taps. Each call passes `item.id`, `item.title` and `bindingAdapterPosition`. I read the position when the click happens, not when the holder binds, because items can shift after binding. This matches the header adapter, which now also hands positions to its attach callback.

The edge case is a click that arrives while the holder is unbound. In that case `bindingAdapterPosition` is NO_POSITION (-1), and the listener implementations still need a look to make sure they accept -1 without indexing with it. A test should check three things. A card tap reaches `onClickClubProduct` with the bound item's id, title and position. A CTA tap reaches the view-details method with the same values. An unbound holder reports -1.